Remove the redundant casts around the player and interaction fragments, such as the explicit MVodDetail casts on a fragment's data and the (String) null passed to addToBackStack. They add noise and unused imports, and they hide the types the fields and methods already declare.

In PlayerProgramCommentsLoaded, once the play queue is rebuilt and the related list is updated, the code calls relatedList.playNext with the media id from fragment.data. It first casts that data to MVodDetail. VodDetailLoadCallback does the same when it reads isSeries. The field is probably already declared as MVodDetail through the fragment's generic base type, since it is assigned a vodDetail directly. If so, the cast is dead weight, and the MVodDetail import exists only to support it. I drop both.

The same cleanup applies elsewhere:
- SeriesItem casts on getItem.
- VideoInfo casts on getVideos().get(0), along with the now-unused VideoInfo import.
- Interaction<InteractionRadioData> casts on this.data.
- (String) null passed to addToBackStack.

This only works if each declared type really matches, so I need to check the generic declarations. The null case needs the most care: addToBackStack has to have a single overload, or a bare null becomes ambiguous. Behaviour should not change. The build compiling, with no new unchecked warnings, is the real test.